Three settings routines in the `properity` class, for "GRAFPACK", "back" and "Sound", each declare a local counter `i`, reset it later, and never read it. Compilers and reviewers flag it as dead code, and it makes the routines harder to follow. The unused variable should go, and each routine should behave exactly as it does now.

In each of the three routines, `i` is declared as `int i = 1` next to `ans`, `n`, `result` and `st`. After the loop that stops once `n` is 1 or 3, it is set to `i=1` again, just before the record store is reopened with `RS.j` and written with `RS.L`. Nothing in between reads `i`. The loop works on `n`, and the stored value is `String.valueOf(n)`. Both the declaration and the reassignment are dead, so I can delete them without touching the logic. I am not pulling the three near-identical routines into one shared helper. That would be a bigger refactor than this cleanup needs, and it would risk changing behaviour.

The same pattern sits in `chalange`. In `creat_new`, `i` and `j` are never read, so both go. In `chell`, `i` and its later reset go, along with the reset `j=1` in the level-reset branch. The declaration `int j=1` in `chell` stays, because `j` is probably used further down, and I need to check that before touching it. For a test, each routine should still return the same `ans` and store the same value under the same record-store name before and after the cleanup.